The HTML cleanup code in the news fragment is hard to follow. It extracts an image link from each item and strips `<figure>` and `<img>` blocks, but the index variables are called `a1` and `a2` in every block. The substring that gets deleted is named `toBeLeft`, which says the opposite of what happens to it. Anyone reading or fixing this parsing has to reverse-engineer what each value holds. The names should say what each value is and what happens to it. The parsing behaviour must stay exactly the same.

For each news item, the code reads `currentContent`. It finds "src" and then the next quote, starting five characters after "src". It takes the text between them as `link`, and clears `link` if either index is -1. That check works by joining the two numbers as strings and looking for a "-". Next it loops, cutting out everything from "<figure" through the end of "</figure>", which is the +9. Then it loops again, cutting out each "<img" up to and including the next ">". All three blocks reuse `a1` and `a2` for unrelated positions. The two removal loops store the doomed substring in `toBeLeft`, which reads as the text to keep.

The fix is purely about naming. In the src block, `a1` and `a2` become `srcIndex` and `quoteIndex`. In the figure loop, they become `figureStart` and `figureEnd`. In the img loop, they become `imgStart` and `imgEnd`. `toBeLeft` becomes `toBeRemoved`. I considered also rewriting the sign check, for example by comparing against -1 directly. I'm keeping this pass to renames so that equivalence is obvious by reading alone. Any logic change deserves its own review, and the comments about +5 and +9 still describe the code accurately. The other files get the same kind of cleanup: clearer local names in LiveScoreFragment, `Context.MODE_PRIVATE` instead of a bare 0, and `View.VISIBLE`/`View.GONE` instead of 0/8 in ClickHandler. A few files I haven't gone through may need similar attention.

The main thing to check is scoping. Each pair of indices is declared inside its own `if` or `try` block, so the new names can't collide with each other. I also need to confirm that `srcIndex`, `figureStart` and the other new names aren't already used elsewhere in the enclosing method. Every use of each old name has to be replaced, including the `substring` calls. A missed one would either fail to compile or, worse, silently bind to something else. `link` and `currentContent` keep their names.

A test should feed in sample item content and assert that the results are identical to the current results. The content should include a normal src URL, one without jpg/png/jpeg, a missing closing quote, nested or multiple figures, and several img tags. The extracted `link` and the final `currentContent` after the figure and img stripping should both match exactly.